Opening an STL file with the app from a file manager should work for real-world names: files inside folders whose names contain dots, names with extra dots, and an upper-case ".STL" extension. The app should not claim other files, such as a ".txt" file. Today the open-with test launches the splash screen directly, so it never checks whether the phone would actually route such a file to the app. The test should follow the phone's real routing.

Right now `openWith` builds a VIEW intent and hands it straight to `Robolectric.buildActivity(splash.class, ...)`. That skips the manifest's intent filters entirely, so the test passes whatever the filters say. A filter that misses "my.models/Mixed Case.v2.STL", or that matches a ".txt" file, goes unnoticed. I want the helper to ask the package manager, through `RuntimeEnvironment.getApplication().getPackageManager().resolveActivity`, which activity handles the file. Then it builds that activity from its class name and delivers the intent in the requested mnt form with the component set explicitly. The helper's return type becomes `Activity` because the resolved class is only known at run time. It also now throws `ClassNotFoundException`.

I resolve against the file:///mnt form even when the test passes file:/mnt. That form has no host, so it probably cannot match a filter the way the triple-slash form does. The phone would still hand both spellings to the same activity. The filter itself probably needs adjusting elsewhere so that dotted folders, dotted names and upper-case extensions resolve. The test in LoadTest should pin down that a dotted path with ".STL" loads through both mnt forms into `stlviewer2`. It should also check that a ".txt" sibling resolves to no activity at all.